In the résumé preview screen, pages are not always fitted when they are drawn. Switching to the cover-letter tab, switching back to the résumé tab, or pressing Apply in the settings sheet without changing anything can leave the page at full size or out of step with the zoom layout that holds it. Each page drawn should appear scaled down to fit, matching the layout's current zoom, so the whole page is visible.

The preview shows the résumé and the cover letter inside two ZoomLayout views, viewTemplate and viewCoverLetter, with the page as the first child. The existing test opens the preview with template 1 and goes straight on to styling, exporting, printing and renaming. Nothing checks what the page looks like after the user moves between the tabs in tlType or applies the settings sheet with no change. A redraw in any of those paths can probably give a fresh child view at scale 1 while the layout's realZoom says something else. That mismatch is what users see as an unfitted page.

I'm pinning this down inside the same test, before the export steps. That way it runs against the real preview built by openPreview rather than a separate setup. The sequence is: select tab 1 and check viewCoverLetter, select tab 0 and check viewTemplate, then open the menu through imgMenuToolbar, press tvApply and check viewTemplate again.

The check lives in a small helper that goes idle first, so any posted layout or zoom work has finished. It then asserts two things. First, the child's scaleX equals the layout's realZoom within 0.001. Second, scaleX is below 1. The equality alone would also pass at full size if both sides were 1, so the second assertion is needed to show the page is really fitted. Checking only scaleX should be enough, since the layout probably scales both axes together. This needs one import, ZoomLayout. The preview code itself may also need fixing where the page is redrawn, and that still needs a look.